The four provider fields in DaggerSubscriptionComponent all end in a trailing "2", for example provideNetworkUtilsProvider2 and subscriptionProviderProvider2. Nothing in the component explains the suffix, and there is no first variant it could be telling them apart from. This makes the class harder to read and harder to compare with the usual naming of a generated component, where a field is named after its binding. I want the fields renamed to plain, consistent names without the suffix. Behaviour must stay exactly the same: same wiring, same scoping, and the same result from subscriptionProvider().

Today the component holds four private Provider fields: one each for NetworkUtils, SubscriptionService, NgsdnNetworkTransformer and SubscriptionProvider, all with a "2" suffix. initialize(Builder) wires them up. The network-utils and subscription-service providers are wrapped in DoubleCheck.provider, and the service factory takes the network-utils provider. The transformer provider is not wrapped. The SubscriptionProvider_Factory takes the service and transformer providers. The public subscriptionProvider() method reads subscriptionProviderProvider2.get() and then runs its guard arithmetic on guardSeed and guardOne. The suffix is unclear. It does not separate two variants, because each binding has exactly one field, so it only adds noise.

The fix is a pure rename that drops the suffix on all four fields. Every read and write has to follow: the four assignments in initialize, the two places where one provider is passed into another factory, and the get() call in subscriptionProvider(). I considered renaming only the public-facing field. That would leave the naming inconsistent and gain nothing, so I rename all four together. I keep DoubleCheck exactly where it is now, keep the transformer unscoped, and keep the order of the factory arguments. The guard fields and the static initializer stay untouched.

The risk is a missed reference. The fields are private, so a missed one shows up as a compile error inside this class, and I check that the file compiles cleanly. I do not expect other classes to reach these fields, but a quick search for the old names is still worth doing. A test should build the component through its Builder and check two things. First, subscriptionProvider() returns a non-null instance. Second, the service stays scoped: the SubscriptionService behind two separate SubscriptionProvider instances is the same object, because the service provider is wrapped in DoubleCheck while SubscriptionProvider itself is not.